The shared callback interface in app.core.callback is called IntCallback. That name suggests it carries an int, but it actually delivers any value: maps, lists, strings, configs and auth info. The name misleads anyone reading or writing code against it. It should be renamed to a name that says it delivers a value of any type, and every user should compile against the new name with no change in behaviour.

Here IntCallback is generic, and it carries a Map<String, String> from the fetch path. CacheStore.load hands cached rows to an anonymous IntCallback, and that callback's onResult takes Object. Other users of the interface include SyncFetcher, BaseFetcher.fetch, Bootstrap, PriorityCallback, ConfigCallback, FetchCallback, LoginManager and OfferwallManager. Nothing here treats the value as an int, so the name is simply wrong. I am renaming it to ValueCallback. Adding a new interface beside the old one, or aliasing it, would leave two names for the same contract, so a straight rename is cleaner.

This is a pure rename. Raw and anonymous uses such as new ValueCallback() in RemoteFetchTask and Bootstrap keep their raw types and their onResult(Object) signatures, so behaviour is unchanged. Every import and implementer has to move together, including files not open here, or the build breaks. I still need to grep for any reflective or string references to the old name. No new test logic is needed. The existing fetch and cache tests should still pass, and a compile of the whole project confirms that no reference to IntCallback is left.